The code that fires the switch stat off the main thread goes through an unclear RxJava entry point, `y_2` with `q`, `C` and `x`. Readers cannot tell what it does. It should use the ordinary, readable RxJava Single API with the same behaviour, matching the other call sites across the app.

In `PullServiceSpaceChildModeVH`, when the pull-image trigger runs on the main looper, the code builds the stat work from `SwitchStatTask()` and pushes it to the IO dispatcher. It does this through `io.reactivex.y_2`, chaining `q`, then `C(Dispatchers.IO.asScheduler())`, then `x()`. Off the main thread the stat fires inline. The names are opaque, so nobody can check from reading it that this means "wrap a callable, subscribe on IO, fire and forget". The same pattern is being moved to `Single.fromCallable(...).subscribeOn(...).subscribe()` in the other stat helpers. I'll use that form here for consistency, not add a helper or switch to a coroutine launch.

The import goes from `y_2` to `Single`. I should check that nothing else in this file still refers to `y_2`. The main-thread check and the inline branch stay as they are. A test should pin down that on the main looper `SwitchStatTask` is invoked once, off the calling thread, and that no handlers are attached.